The leave-post screens (the plan list, the settings screen and the create screen) start child screens for results using bare integers such as 1, 2, 4, 5, 6, 7 and 8. A reader cannot tell which number belongs to which picker without tracing each launch to its result handler. Changing one side and not the other would silently drop a result. The request codes should be readable names kept in one place inside the leave-post module. The screens should behave exactly as they do today: same pickers, same result handling, same refresh and close behaviour.

Right now LeavePostCreateActivity launches its pickers with literal request codes. The store picker uses 4, the per-store receiver picker 5, the position chooser 6, the time picker 7 and the all-receivers picker 8. onActivityResult then switches on the same literals. LeavePostSettingsActivity starts the create screen with 2 from two places, an item edit and the add action. When requestCode is 2 and the result is RESULT_OK, it calls setResult(RESULT_OK) and finishes. LeavePostListActivity opens settings with 1 and calls autoRefresh only when requestCode is 1 and the result is RESULT_OK. Nothing is broken, but every pairing depends on two identical numbers kept in step by hand. The comment in the settings screen, "Request code 2 is matched in onActivityResult", shows that people already have to explain the number.

I want named constants gathered in one holder, IntentAction.CODE, in the leave-post utils package. Each screen then launches and matches by name: REQUESTCODE_SETTINGS, REQUESTCODE_CREATE, REQUESTCODE_STORE, REQUESTCODE_RECEIVER, REQUESTCODE_POSITION, REQUESTCODE_TIME and REQUESTCODE_GET_ALL_RECICE_PEOPLE. The last name is spelled oddly, but I'll keep that spelling so it matches the holder. I still need to check whether IntentAction already exists or has to be created alongside this, and what values it holds.

An enum or a per-activity private field would also work in principle, but the code itself argues against both. The create screen dispatches in a switch, and case labels need compile-time constant ints. So these must be static final int fields, not enum values or anything computed at runtime, and startActivityForResult takes an int anyway. Private fields in each activity would keep the numbers scattered. One shared holder means the list screen, settings screen and create screen read from a single source, and the existing comments can refer to the name rather than a number.

Request codes only need to be unique within the activity that receives the result, so clashes across screens are not a concern. Within the create screen, the five picker codes must stay distinct. Duplicate case labels would not compile, so the compiler checks that for me. The values should also stay small and non-negative. A negative code means no result is delivered. The base activity probably derives from a fragment-aware activity, which probably also restricts codes to the lower 16 bits. Keeping the existing numbers avoids both concerns and keeps behaviour identical. In the settings screen, both launch points must use the same REQUESTCODE_CREATE, so the single check in onActivityResult still covers edits and new plans.

The call sites are everything that changes. The three activities each import IntentAction. Every literal in startActivityForResult and in the matching condition or case label is replaced. The two explanatory comments in the settings and list screens are reworded to name the constant. The store picker's extra_max_choose_count of 50 and every result-handling branch body stay as they are. I should search the rest of the module for other bare request codes that target these screens so none is left behind.

A test should check round trips rather than the numbers. Choosing a store, receivers (both the per-store and the all-people path), positions and a time on the create screen should each update the field that belongs to that picker and re-enable the create button. A successful create or edit should close the settings screen with RESULT_OK. Closing settings with RESULT_OK should refresh the list, and any other result should leave it untouched.